When a user moves between routes on the chart screen before a route's points finish downloading, the downloaded points are appended to whichever route is current when the reply arrives. That is not necessarily the route that was asked for. Routes end up with another route's points, or with points duplicated, and the chart shows the wrong data. Each response should fill only the route it was requested for, and the chart should redraw only when that route is still the one being displayed.

Right now RefreshChart fires an AlfaTask for the points of CurrentRoute whenever its RoutePoints list is empty. The handler's ROUTE_POINTS_REQ branch then blindly does CurrentRoute.RoutePoints.addAll on the result. The handler has no idea which route the reply belongs to. If the user switches routes while a request is in flight, the points land on the new current route. If a route is requested twice because the list was still empty, its points get added twice. The map report activity probably has the same flaw, and I'll give it the same treatment there.

The handler gets only the parsed result, with no route ID I can rely on. So I'll record the requested Route in a FIFO list (mRequestedRoutes) at request time and take it off the front in handleMessage. This assumes replies come back in request order, which I should confirm holds for AlfaTask. I dequeue before checking msg.obj, so error replies still consume their entry and the queue stays aligned. On success I add points only if that route's list is still empty, which avoids duplicates from repeated requests. I call SetupChart only when the route is still CurrentRoute. A test should switch routes mid-request and check that each route ends up with its own points, with no duplication.